The single-barcode camera graph and the batch-barcode graph each wire up the barcode camera view model and the camera-permission view model separately, with the same long construction repeated in both places. Any change to how the barcode camera view model is built, such as a new interactor or a different dispatcher, has to be made twice, and the two copies can drift without anyone noticing. I want the shared view-model wiring defined once and reused by both graphs, so that they stay in step. Runtime behaviour of both screens must stay as it is today.

In DaggerBarcodeCameraComponent the constructor takes a scan session from barcodeScanningModule::barcodeScanningSession. It builds a double-checked provider that calls createBarcodeViewModel with the generic text recognizer, capture and detection interactors, the session and a dispatchers provider. It builds a second double-checked provider for the permission view model through CameraPermissionViewModelProvider. It puts both into a MapProviderFactory of size 2 keyed by BarcodeCameraViewModel and PermissionViewModel, and wraps that map in ViewModelFactoryProvider. BarcodeCameraComponents repeats the same two providers almost word for word, adds a BatchBarcodeListViewModel provider, and uses a map of size 3. The duplication is the whole problem.

I'll pull the two shared providers into a package-visible static method on DaggerBarcodeCameraComponent. It takes the map size, the barcode module, a session provider, the permission module, the dispatchers module and the app component, and it returns the MapProviderFactory builder with the two entries already put but not built. Returning the builder instead of a finished map is the key choice. The batch graph can then add its own entry and call build itself, and the single graph just builds. The size is a parameter because the builder needs its capacity up front, 2 for the single screen and 3 for batch.

The session provider has to be a parameter and not created inside the helper. The batch graph's list view model and the barcode camera view model must read the same session provider, so they see the same scan results. Passing the caller's provider in keeps that sharing as it is today. Each component still gets its own DoubleCheck instances, since the helper runs once per constructor call, so scoping does not change.

In BarcodeCameraComponents I'll replace the copied providers with a call to the helper, add the batch entry, and drop the imports it no longer uses. A test should check that each graph's factory yields the right view model per class key. For batch, it should also check that the barcode and list view models get the same session.